The battery level dialog stores the chosen battery percentage in a field named `progress`. A comment has to warn readers that it holds a percentage such as 30 and not a bar position. The naming should make clear which value is the percentage and which is the seek bar position, so nobody mixes the two. This is one of several small naming cleanups across the app. Behaviour must stay exactly the same.

The dialog keeps one int field, `progress`. It is set from `currentLevel` in the constructor and converted with `getProgress` before being given to the `SmartProgress` seek bar. In `onProgressChanged` it is overwritten with `getLevel(p)`, and the OK handler passes it to `handler.onLevelSet`. So it always holds a percentage. The bar position only exists as the argument `p` and as the return value of `getProgress`. The field's name clashes with `getProgress(progress)` and `setProgress`, and that clash is why the doc comment opens with "Despite its name". I'll rename the field to `level` throughout, which matches `currentLevel`, `getLevel`, `updateLevelText` and `onLevelSet`. Then I'll trim the comment to state only that it is a percentage, not a bar position. Keeping the old name with a longer comment would only document the confusion rather than remove it.

The field is private, so the rename should stay inside this class. I'll still search for any other use before finishing. Every read and write has to move together: the constructor, `seek.setProgress(getProgress(level))`, `updateLevelText`, the OK handler and `onProgressChanged`. A test should check two things. Opening with a given level and pressing OK without moving the bar reports that same level. Moving the bar reports `getLevel` of the new position.